TimedWaiter is hard to read and hard to maintain. Its two waiting routines go through helpers with unclear names, such as bx0, zm1, qn1.a, cp9, slb.E, ClauseBlock, TimeoutBlock and SuspendWorkLambda, instead of the ordinary coroutine facilities they stand for. The channel parameter also has no meaningful type. I want the same behaviour expressed in plain, typed kotlinx.coroutines terms, so anyone can check how it waits: bounded steps of at most 2000 ms, a fixed deadline, and a final non-blocking read when time runs out.

Right now waitFor fixes an absolute deadline once as timeSource() plus timeoutMillis. It then loops. On each pass it computes the time remaining. If that is zero or less, it returns a non-suspending poll of the channel through qn1.a(current.m()). Otherwise it builds a selection object by hand from cp9 and coroutineContext. It registers a receive clause through ClauseBlock and a timeout of min(remaining, 2000) through slb.E and TimeoutBlock. It returns the result if that is non-null and keeps looping if not. The sleeping routine works the same way with a delay capped at 2000 ms. None of the meaning is visible in these names.

I'll type the parameter as ReceiveChannel<Any> and use the select builder with an onReceive clause and an onTimeout clause that yields null. The last poll becomes tryReceive().getOrNull(), and the step delay becomes kotlinx.coroutines.delay. Since the channel carries Any, a received value is never null, so a null from select still means "timed out, go round again". That keeps the loop's contract. I'm also making target, current and remaining val, because none of them is ever reassigned. The deadline stays fixed, so time spent in earlier steps still counts.

Callers of waitFor probably need a look so they pass a real ReceiveChannel. Tests should pin down three things. A 5000 ms timeout with an injected timeSource takes steps of 2000, 2000 and 1000. A timeout of zero or less returns the polled value without suspending. A value sent mid-wait is returned at once.